When a user uploads a new profile picture, the local user record is saved through a general full-user update, although only the picture URL has changed. The upload success path should persist just the new profile picture URL for the signed-in user, so other locally stored fields are not rewritten.

Once the upload URL resolves, the success listener stores it in SharedPrefs under ARG_PROFILE_URL. It then loads the current user with fragment.database.findByUid, sets user.profilePic, and calls updateUser, which rewrites the whole record. A narrower operation fits better here. The user object already comes from findByUid, so reusing it is fine, but I'd rather the write touch only the profilePic column. I'm adding an updateProfilePic method on the database class, probably in the same DAO style as updateUser, and calling it from here. The comment above the try block also has to name findByUid and updateProfilePic so it matches the code.

The SQLException handling stays as it is. The comment says the remote write still runs if the local write fails, and I leave that alone. findByUid returning null would still throw when profilePic is set, so that path needs a look separately. A test should check that after a successful upload only the stored profilePic changes for that uid, and that the other fields keep their values.